In ResizeHandler.setAttributes, one local variable holds each attribute value in turn (name, value, checked state, style class), but it is named attrType. That name suggests an attribute kind or a type, not the string value read from the AttributeSet. Anyone reading the method or working on it can misread what the variable contains and how it feeds the form fields. Please give the local a name that says it holds an attribute's value. The dialog's behaviour must not change: the same fields fill under the same conditions, and the same fallbacks apply.

Today setAttributes stores the AttributeSet and then repeats one pattern four times. It reads an attribute as a String (NAME, VALUE, CHECKED, CLASS). If that string is non-null, BuildConfig.mode is 0, and the set contains that exact attribute/value pair, it pushes the string into nameField, valueField, fieldTypeComboBox (lowercased) or styleClassComboBox. Otherwise it falls back to an empty string, decodeText(""), or selection index -1. One local, attrType, carries each read value through its check and its use. The name is the whole problem. Nothing it holds is a type, so the reader is misled every time it appears.

I'm renaming the local to value and leaving the logic alone. I could split it into four locals, one per attribute, or pull the repeated condition into a helper. The method's uniform structure invites both. But each is a structural change with its own review risk, and a plain rename already removes the confusion. A possible clash is the HTML.Attribute.VALUE constant. It is always reached through HTML.Attribute, so a bare local named value does not shadow it. I also need to check that ResizeHandler has no field called value that the local would silently hide inside this method. The variable is local, so no other code refers to it and nothing else needs changing.

Edge cases stay exactly as they are: a null attribute, a non-zero mode, a value that is not found by containsAttribute, and the lowercasing of CHECKED before it is selected. The style-class model is still rebuilt from editor.getStyleClasses() before the selection. A test should pin this down. Feed an AttributeSet holding all four attributes with mode 0 and check that each control is filled. Then use an empty set and check the fallbacks: empty text fields and styleClassComboBox at index -1.